In MainActivity, Android API-level checks are written as bare numbers: 22 when reading the SIM serial number, and 19 when encoding the HTTP request body and decoding the response. Readers have to remember which release each number means, and lint tools flag this. The checks should name the Android versions they refer to, and app behaviour on every API level must stay exactly the same.

MainActivity compares Build.VERSION.SDK_INT against raw integers in three places. One is the branch that calls checkSelfPermission and getSimSerialNumber when SDK_INT is greater than 22. The other two are in the HTTP request code: the write that uses getBytes(StandardCharsets.UTF_8) when SDK_INT is at least 19, and the decode of the response buffer into a String under the same bound. The numbers are correct but give no hint of which Android release they mean. I want each one replaced by the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 is 22 and KITKAT is 19. Those constants are compile-time values, so the checks behave identically on every device.

The main risk is getting a bound wrong. The first check is a strict greater-than against 22, so it has to stay "> LOLLIPOP_MR1". Switching to ">= M" would mean the same thing, but it is not a like-for-like rename. The two KITKAT checks keep ">=". I am keeping this a pure rename. I leave alone the fact that the write passes null below KITKAT, the ignored result of checkSelfPermission, and str staying unset on older versions, because each of those would change behaviour. A test would only confirm that the app builds and that lint no longer complains about these comparisons.